When a voucher's state changes, the service needs one consistent routine that, given an order id and a voucher state entry, updates the correct record: the order, sale, purchase, ship, inspection, after-service or pay voucher. It must also record the old state, the new state and the state-type code in the state-change log. Changing a sale voucher should keep the linked purchase voucher in step when sale/purchase sync is enabled, and should refresh the order's update time. An unsupported object type must come back as a clear result that is distinct from a failed update.

The class already updates voucher states and fills in an `OrdStateChgLogPO`. The routine just before where I'm working ends by setting the state type on the log and returning an update count. The caller needs one entry point that takes the order id, a `VoucherStateBO` and the log PO. It should apply the state change for whichever voucher type `getObjType()` names and leave the log ready to write. The return contract is 1 for success, 0 when nothing was updated, and -1 when the type is not recognised. This lets the caller tell "wrong type" apart from "no row matched".

I'll branch on the `UocConstant.OBJ_TYPE` values. Each branch follows the same pattern. First it reads the current record through the mapper's `getModelBy` to capture the old state. Then it sets a state-type code: "A00" order, "A01" sale, "A06" purchase, "A02" ship, "A03" inspection, "A05" after-service, "A04" pay. Last, it builds a fresh PO holding the keys and the new state (the ship PO also carries modify time and operator) and calls `updateById`. Building a separate update PO means I only write the fields I intend to change and not the whole queried row. The log fields are set once, after the branches, so every branch records old state, new state and type the same way.

The sale branch carries extra rules. When `salePurchaseSync` is true, I look up the purchase by order id and sale voucher id. I set both its purchase state and sale state to the new value, so the two documents don't drift. Then I touch the order's `updateTime`, because a sale change is an order-level change for anything that sorts or syncs by modification time. The returned count comes only from the sale update. The purchase and order writes are side effects and don't count toward success.

The order branch keys on the order id and ignores `objId`, since the order is the object itself. Ship status is stored as a string. I convert it with `Integer.valueOf` when reading and `String.valueOf` when writing. A non-numeric stored value would throw. The ship update also sets modify time and takes the modifying operator from `ordStateChgLogPo.getOperId()`, so the caller has to set the operator on the log before calling. The purchase update PO sets only the purchase voucher id and no order id, unlike the other branches. I should check that `updateById` for purchases keys correctly on that id alone.

None of the lookups are null-checked. A missing record throws, and the caller probably catches it and reports failure. In the sale branch, a missing purchase row with sync on would throw after the sale row is already updated. I need to look at the transaction boundary around the caller to confirm the whole change rolls back.

Tests should cover each object type. Each should check that the right mapper is updated with the new state and that the log gets the expected old state, new state and type code. An unknown type should return -1 with no mapper writes. For sales, with sync on, the purchase should receive both states; with sync off, it should be left alone. The order's update time should be written in both cases. For ship, the test should confirm the string/integer conversion and that the operator comes from the log.